The member card tests open their screens directly. They build an Intent aimed at the card list, the coupon list, the point history or the "become a member" page, and they fill in by hand the extras those screens expect. This skips the way a user actually gets there, so a broken slide-menu row, a broken centre row, broken card tap, history button or shop-detail footer link would never be caught. It also lets the hand-made extras drift from what the app really sends. The card, coupon, history and join-card flows should each be reached the way a user reaches them.

Today MemberCardTest launches each screen from a hand-built Intent. The card list and the coupon list are opened directly by class. The point history is given "PointLog" true and "m_usercode" M1u1001. The join page gets a MerchantDetail that the test assembles itself, with id m2, one card image and a description extra. These tests check what each screen does once it has its input, but they never check that the input is right. If the centre's member card row, the detail's history button or the shop detail footer sent the wrong extras or opened the wrong screen, every test here would still pass.

The navigation helpers I need mostly exist already. MerchantListTest is gaining a tapSideMenu(id) that launches CoffeeMain through the normal start and, if a token is stored, waits until the user info has been reloaded. It then clicks a slide-menu row and returns the Intent that gets started. Other tests, such as OrderBillTest and the settings tests, are moving to it. So I add a small centre(id) helper that goes through tapSideMenu(R.id.menu_relat) to reach OF_CenterAct, clicks the row with that id, and returns the started Intent. I also add detail(), which uses centre(R.id.center_membercard) to open the card list. It waits for mScrollCards to have children, asserts that the first card is "小付咖啡", taps the card and launches Coffee_MemberDetail from the result. The first test keeps its detail assertions and now gets the detail from this helper.

The history test reaches the same detail, waits for member_balance to fill in, clicks R.id.memberPointHistory and launches the history from whatever Intent that produces. Its existing assertions stay in place: the first page of 20 rows, then the pull-up that the listener reports. This means they now also depend on the detail passing the point-log flag and the user code correctly. The coupon test opens Coffee_MemberCoupon through centre(R.id.center_coupon).

For the join-card test I go through ShopDetailTest.open(1), which is probably the m2 shop, since the test has been using m2. I take the RecyclerView shopDetailList, find its last row with MerchantListTest.row and the adapter's item count, and tap memberCardLayout with MerchantListTest.tap. I still need to confirm that ShopDetailTest.open(1) really lands on m2 and that the footer is the last adapter item. If either assumption is wrong, the "申请成功" expectation and the server-side membership check will fail. The test also loses the "入会送积分" description it used to inject, so whatever description the page shows now comes from the shop data. Any assertion that relied on that text would need a look.

One edge case is sign-in state. tapSideMenu notes that the start signs the user out, and that the main screen signs a user with a token in again. The centre and card list need a signed-in user, so the test setup must leave a token in place. The setup probably logs in already, but I should check that. I could make detail() take the card name as a parameter, but the tests here only ever use the first card, so I leave it fixed. After the rewrite, the imports for MerchantDetail, ArrayList and Arrays are no longer needed. I add an import for OF_CenterAct. RuntimeEnvironment and Intent may still be in use elsewhere in the file, so I will check before dropping them.

What the tests should pin down is the path a user takes. The centre's rows open the card list and the coupon list. A tap on a card opens a detail with the balance, discount and points filled in. The detail's history button opens a paging point log for that card. The shop footer opens a join page that can get the card once.